On Android 8 and later, push messages from the server, such as the "APP_START" prompt, never appear. Their notifications are posted without a notification channel, so the system drops them. Users should see these messages on current Android versions just as they do on older ones.

Today GCMIntentService.notify_msg builds the notification with NotificationCompat.Builder and posts it through NotificationManagerCompat, but it never sets a channel. On API 26+ the system silently discards it. CallRecordService already has a channel, CHANNEL_ID, and a showNotification helper that creates that channel on 26+ before posting. Rather than add a second channel or duplicate the creation code, I'll make both public and reuse them. The compat builder here probably has no channel setter, so on 26+ I'll rebuild the finished notification with Notification.Builder.recoverBuilder and setChannelId. Below 26 the notification stays as it is. I'll also pass FLAG_IMMUTABLE to the PendingIntent, since newer targets require a mutability flag. The flag's constant is only defined from API 23, so the minimum SDK still needs a look.

In GcmTest I'll assert that the APP_START notification carries CallRecordService.CHANNEL_ID, alongside the existing check that it opens Activity_Intro. The test then fails if the channel is ever lost again.